The chat screen's "subscription expired" dialog is rendered through a dialog helper in the old UI helpers class. The home screen's VPN, no-internet and gift dialogs already go through a shared widgets module. The chat screen should use that same shared dialog component, with the same look, text, icon, colors and buy/dismiss behavior, so the app keeps one dialog implementation instead of two.

Today ChatScreenContent imports app.chat.ui3.UiHelpers and calls UiHelpers.IconActionDialog. It passes the Persian title and message, drawable 2131230861, the background and accent colors, the button label, the icon, buyAction, the remembered onDismiss StateSetter, the composer, and the flag ints 807600182, 0 and 1152. Other screens are moving to the dialog in WidgetsKt. HomeScreenContent's three dialogs now go through that widgets class, and MessageMediaUi is dropping SearchField.RemoteImage for WidgetsKt.IconImage. I want this call to match them. I'll switch the import to WidgetsKt, call its dialog entry point, and keep every argument and changed/default mask as it is. Compose's bit packing depends on argument positions, so the masks only stay valid if the parameter order stays the same.

The widgets signature is typed more strictly. The icon parameter expects painter.IconPainter, and the composer parameter is app.coroutine.Composer. So I'll cast icon and composer at the call site, the same way HomeScreenContent casts its painters and ChatMessageHandler casts composer2. I'm not changing the surrounding composer.p(false) grouping or the remember logic for onDismiss. A check should confirm that the dialog still shows when the subscription expires, that the buy button fires buyAction, and that dismissing it calls the onDismiss setter.